Several places in the code pass bare numbers to Android APIs where named framework constants exist, such as the playable flag on media items. A comment is needed to explain what each number means. Readers should see the intent directly in the call, so the code reads clearly without those comments.

In MusicListClickHandler, each song's MediaMetadataCompat is turned into a MediaBrowserCompat.MediaItem built with the literal 2. Only a comment says that 2 is the playable flag. The list then replaces PlayQueue.getInstance().mediaItems. The number works, but a reader has to trust the comment. I will pass MediaBrowserCompat.MediaItem.FLAG_PLAYABLE instead and drop the comment, since the constant now says what it meant. The value the constructor receives should stay the same, so playback behaviour should not change. The scrambled key strings passed through NestedMusicListLoader.decryptString stay untouched.

The same pattern shows up elsewhere, so I am fixing it everywhere I find it. NestedMusicClickHandler gets the same flag fix, and I keep its note that missing fields become the text "null". DialogShowListener gets the DialogInterface button constants and BottomSheetBehavior.STATE_EXPANDED. No test is needed for behaviour. A build confirming the constants resolve, plus a quick check that queued songs still play, is enough.